The wizard's page preview component and the page spinner are being renamed to clearer names across the import wizard. The sheet identification step still refers to the old page-geometry class and the old spinner, so it will not build once the other steps move over. This step should use the same preview and page-selection components as the rest of the wizard. It should read the page width and height from the same place they do. Behaviour should stay the same: same page picker and same marker-overlap error.

Right now SheetIdentificationStep builds a PageSpinner with the PDF's page count, a PageSelectionListener and true, and adds it with growX. getErrorMessage takes the page width and height in points from PageGeometry.pageWidth and pageHeight. The barcode region scan works out startY by flipping the bounds' y against PageGeometry.pageHeight, because page coordinates count upward and the image counts downward. The page preview class is becoming PdfPreview, and WizardPage's pageGeometry field now has that type. PdfSelectionStep, AbstractMouseHandler and ArcSelectionTool already read pageWidth, pageHeight, scaledPageHeight and scaledMargin from PdfPreview. So this file is left pointing at names that are going away.

The fix is a straight swap. The field becomes a PageSettingsPanel, built with the same three arguments and laid out the same way. Every static page-dimension read moves to PdfPreview. I'm not adding a local copy of the A4 size or a helper here. The other steps and the mouse handlers all read one shared static, and this step must flip y against exactly the same height the drag handler clamps to. Otherwise a dragged barcode box and the scanned region would drift apart. I still need to check that PageSettingsPanel has the same constructor and the same getter that the page-selection listener uses, and that PdfPreview keeps the old values for these constants.

The scan loops stop at the image height and at startY plus height, so only the source of startY changes. A test should check two things. First, a barcode box near the top or bottom edge still maps to the same pixel rows. Second, getErrorMessage still reports an overlap with the corner markers for a box placed over a corner, and reports none for a box in the middle of the page.